The game screen has two lifecycle problems. When a round's timer runs out, the next screen opens but the background music keeps playing over it. When the player leaves with back and the screen is destroyed, its countdown keeps running. About ninety seconds later it still opens the results screen for a game nobody is playing, and the media player is never released. The round timer should end with the music stopped. A closed game screen should end no round and free its player.

At present onCreate builds the CountDownTimer as a local variable and starts it. So once onCreate returns, nothing holds a reference that could cancel it. onFinish creates an Intent for Main2Activity, starts it and then checks the interstitial, but it never touches mediaPlayer. The music therefore carries on after the round ends. Back already stops the player, as the existing test shows, but destroying the activity leaves the timer pending and the player unreleased.

I'll turn the timer into a field, countDownTimer, next to mediaPlayer. Then I can override onDestroy to cancel it and call mediaPlayer.release() before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop is deliberate. A paused game screen, for example one behind the interstitial, probably should keep counting, and only a destroyed screen must not fire. In onFinish I add mediaPlayer.stop() ahead of starting Main2Activity, so the music ends no matter whether the ad is shown or only logged. One edge case still needs a look: onDestroy assumes onCreate got far enough to assign both fields. If setup can throw before the timer exists, a null check might be needed.

For tests I need the ActivityController, not only the activity, so I can drive pause, stop and destroy. A helper called play() returns the controller, and game() becomes a thin wrapper around it. The timeout test should also assert that the player's state is STOPPED. The back test should destroy the screen, idle past 90100 ms, and then assert that no activity was started and that the player has reached END.